The emergency factories, including the one that builds a PackageStateHolder, still expect the injected context provider to be the older context-source type. The shared context provider from the ui package is what should be wired in, so these factories should accept it and build without failing.

Right now `PackageStateSupplier.get()` casts `contextProvider` to `ContextSource` and calls `get()` on it to obtain the Context. It then pulls the PackageManager from a `PackageManagerSupplier` and the executor from `executorProvider`, and returns a fresh `PackageStateHolder` on every call. The context source is probably now the ui-package `ContextProvider`. If so, the hard cast would throw ClassCastException, or fail to compile if `ContextSource` is gone. Either way, no holder is produced.

I'll import `app.ui.ContextProvider` and cast to it. I won't add an instanceof fallback that also accepts `ContextSource`. A fallback would hide wiring mistakes, and every sibling factory moves to the same single type. The package manager and executor handling stays as it is. The same swap is needed in `CallbackCacheProvider`, `MessageBuilderProvider`, `SatelliteSubscriptionManagerProvider`, `NextStepsStateFactory`, `SatelliteManagerClientProvider`, `GalFactory`, `ServiceUpsellStateProvider`, and in three of the four branches of `MultiTypeProvider`. A test should give `get()` a `ContextProvider`-backed provider and check that the holder is built with that context and that no cast error is thrown.